The app's backend address is fixed in code, so it can only ever talk to the production backend. For local development and testing, I need to point the app at another backend (for example, a local server) through a single setting. When that setting is unset, behaviour should stay as it is today.

Right now the Retrofit instance in SwitchingProvider (case 4) is built with a literal base URL, which Retrofit requires to end in '/'. TokenAuthenticator builds its own refresh request against another literal that repeats the same prefix. Pointing the app elsewhere therefore means editing every literal. I could add a configurable base only to the Retrofit builder, but the refresh call uses its own bare OkHttpClient with a full URL. Fixing only Retrofit would leave token refresh hitting the old host. So I'll add one small helper, BackendUrl.resolve. It reads the system property quaviro.backend and swaps the known base prefix for that value. It returns the URL unchanged when the property is unset or empty, or when the URL doesn't start with the base. Both call sites then wrap their literal with it.

There are edge cases. An override value without a trailing '/' would make Retrofit reject the base URL, so I need to document the expected form, such as ending in /api/. Other hard-coded copies of the address elsewhere in the project still need a search. Tests should check that resolve is the identity when the property is unset or empty, and that it keeps the path suffix when the property is set. They should also check that URLs not starting with the base pass through untouched.